Several consultation UI tests (D3, D4, D6, E4) each seed a telemedicine consultation event by hand. Each one repeats the same block of timestamps, status, chat id and doctor speciality, and several also repeat the tap sequence from home to the consultation details screen. Each test should state only what makes its consultation different, so the shared event shape stays consistent and is easy to change.

The D4 video call test builds an Instant ten minutes back. It calls server.events.addEvent with the seeded phone, type TELEMED, and a long map holding consultationId, chatId, status, doctorId, three date fields set to the same instant, and a doctorSpeciality map for the therapist. D3, D6 and E4 repeat the same structure. They differ only in consultation id, chat id, status, age, speciality and a few extra fields like isUrgent, comment or doctorId. D3, D6 and E4 also repeat the profile tab, events and online consultation navigation. D4 does not, because it goes to the call through the chat.

I'll add an AppRun extension. It takes the id, chat id, status and age in minutes, plus an optional speciality pair that defaults to the therapist and a `more` map merged last, and it returns the event map that D6 needs. A second extension will cover the navigation. Putting these on AppRun instead of StandInServer's events matches how the tests already read, through run.*.

In D4 the call becomes addConsultation with ten minutes and doctorId passed in `more`, and the java.time.Instant import goes away. The tests should still pass unchanged. The D4 event's content should not change.